Several Hilt fragment base classes, AuthFragmentBase among them, reach the Hilt runtime through short, unclear names such as oj.b_2, g(), v6.b_2.f, kj.a_2.a and mj.a_2.a. A reader cannot tell what these do without tracing them. That makes the injection and attach logic hard to review and keeps it tied to whatever those names resolve to. These bases should refer to Hilt's own public component-manager interface and helpers by their real names. Behaviour must not change: lazy component creation, the reattach check and its message, single injection, the context flag and the view-model factory all stay as they are.

Today AuthFragmentBase implements oj.b_2 and overrides g(). That method lazily creates a FragmentComponentManager behind a volatile field and componentLock, checking the field again inside the lock. Both attach paths inject through g() only when the injected flag is still false. One of them first calls v6.b_2.f with a condition: the context wrapper is null, or it resolves to the same activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When the wrapper is built, contextFromFallback takes the result of kj.a_2.a(super.C()). j() returns mj.a_2.a(this, super.j()).

The call shapes tell me what each name really is. A boolean condition plus a message is Hilt's Preconditions.checkState. A boolean computed from the base context, kept next to the wrapper, is FragmentGetContextFix.isFragmentGetContextFixDisabled. A fragment plus the default factory is DefaultViewModelFactories.getFragmentFactory. The interface whose single method returns the component is GeneratedComponentManager, and its method is generatedComponent(). I write these as fully qualified names at each use rather than adding imports, so the edit stays at the call sites. I am not renaming j() or C(). They override BaseFragment members, so changing them would mean changing the superclass and every caller too, which is a separate job.

Renaming g() to generatedComponent() has to reach every caller. In this file that means the two casts to AuthFragmentInjector in the attach paths. The @Override annotation will flag any mismatch with the interface. The same pattern appears in PersonalInformationTermFragmentBase, BarCodeDetailFragmentBase and MessageContainerHiltFragment, so they need the identical swap. Other users of g() on these classes probably exist and still need a search before the old name goes away. The lock, the injected guard and the error message text stay exactly as they are.

A test should check several things. A second attach to a different activity still fails with the same message. Injection happens once even when both attach overrides run. generatedComponent() returns the same instance on repeated calls. The view-model factory still wraps the default one. Beyond that, getting a clean compile against the Hilt library is the main confirmation.